The view-binding inflater classes (TextStyleBindingInflater and its siblings for the text preset, text font, text color and sticker fragments) use terse, unclear method names. These are the three-argument entry point `g` and calls like `Intrinsics.f` and `ViewBindings.a(id, view)`. That makes them hard to read and to match against the library APIs they rely on. Give them the proper descriptive names so the inflaters read clearly and line up with the standard function and view-binding conventions.

Today each inflater overrides a three-argument method named `g`. It casts its arguments to a LayoutInflater, a parent ViewGroup and an attach flag, and null-checks the inflater through `Intrinsics.f`. It inflates the layout detached and adds it by hand when the flag is set, then looks up child views with `ViewBindings.a(id, view)`. The behaviour is fine, but the names give no hint of purpose. They also probably do not line up with the real `invoke`, `checkNotNullParameter` and `findChildViewById` entry points. My plan is to rename the override to `invoke` and switch the calls to `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. I could wrap the old names with helpers instead, but that keeps the opaque layer in place.

The lookup helper takes its arguments in the other order, view first and id second. Each call site has to swap them, or it will not compile. The inflate-detached-then-addView flow, the null chain and the id tracking for error messages all stay as they are. The same rename has to be applied to every sibling inflater, and any callers of `g` probably need a check. A test should inflate each layout with attach true and false, and confirm the binding fields and the missing-view failure.